The pull-back icon scales incorrectly while the user drags. Its edges move the wrong way, so it gets distorted instead of growing evenly. It also slowly loses size over many small moves. When the release animation finishes the pull on its own, the icon jumps to the end almost at once instead of easing there. The icon should scale evenly, keep sub-pixel leftovers without drift, and animate smoothly to the full offset.

Three separate faults combine here. In the layout step, the icon's left edge gets leftOffset and its right edge gets rightOffset. Vertically, iconSizeOffset is added to the top and subtracted from the bottom, which pulls the edges inward. The offset pairing is mismatched, so the icon deforms as it moves. I apply rightOffset to the left edge and leftOffset to the right edge, and push top and bottom outward by iconSizeOffset so the vertical change expands the icon. In the size calculation, sizeOffset takes the whole integer part of currentOffset, the remainder is worked out from that, and only then is sizeOffset halved. With an odd integer part, the halving drops a pixel that iconRemainder never records, so repeated moves drift. Rounding the integer part down to an even number before taking the remainder keeps that pixel in iconRemainder for the next call.

The animator passes each animated value from iconOffset up to OFFSET_100 straight to onPullMove. onPullMove treats its argument as a step, so the steps add up as a running sum and hit the 100 clamp within a few frames. I could make onPullMove take positions instead, but the drag path probably relies on it taking steps. So I keep its contract and send the difference from the previous frame, tracked in a small holder seeded with iconOffset. A test should check three things. The animated steps should add up to exactly OFFSET_100 minus the starting offset. Odd offsets should leave the right remainder. The icon should stay centred and keep its aspect ratio over a sequence of moves.